The ad request model names its impression and click tracking URL lists `sourceIds` and `customIds`, and the origin field `orderId`/`getOr()`. These names hide what the data is. Rename them to describe their contents, and keep every ad-network loader building its ad objects the same way.

Today the loader-facing `AdRequest` stores two string lists under the names `sourceIds` and `customIds`. The null-check labels are "sus" and "cus", and the factory fills them from `sus`/`cus`, so these lists are probably the show (impression) and click tracking URLs. The names look like identifiers, which misleads anyone reading the Baidu, GDT or KS loaders. The server model also exposes its "or" field as `orderId` through `getOr()`, while the loader model already calls the same value `origin`. I'm renaming at the source, to `showUrls`/`clickUrls` and `origin`/`getOrigin()`. I'm not adding comments or aliases, because the old getters would keep the confusion alive.

This is a pure rename. The argument order into `BaiduInfoAd` and `GdtBidAd` stays the same, and the "sus"/"cus" labels and the "or" JSON key stay untouched, so serialization doesn't change. Every caller of the old getters has to move to the new ones. That includes `KsAdProvider` and any loaders not yet checked. A test should build a request and confirm the show and click lists land in the matching constructor slots.